The change-email model still reports results through presenter-specific methods (onUpdate, onResult) and calls the old profile API. Models should report through one generic success/failure callback and use the consolidated player-handler services, so that any listener can consume them, not only one presenter.

Today ChangeEmailModel builds an update request, stores it in request, and sends it through getProfileApi().updateProfile. On success it builds a ServiceInfo with the response title as description and the requested email as region, then calls getPresenter().onUpdate. On failure it sets only the description and calls getPresenter().onResult. That binds the model to one presenter's method names. The sibling models (password, categories, transactions, refer tune) are moving to getCallback().onSuccess/onFailure, so I will follow the same pattern here rather than keep a presenter-specific adapter.

The request now goes through getBillingService().uploadProfileImage2. That name is unclear for an email update, so I need to confirm that it really performs the profile update. The ServiceInfo contents stay as they are. A test should check that success passes description and region to onSuccess, and that failure passes only the description to onFailure.